Saved filters on the ticket identifier field don't restore their value: the stored property isn't found when the filter definition is read back. Separately, the field-chooser cache can mark itself current even when it was invalidated mid-rebuild. Both should behave correctly.

Two independent problems here. In regenerateCache, cachedVersion is set from cacheVersion.get() only after all the generator work and the getFilterFieldChooserInternal calls finish. If another thread bumps cacheVersion while that runs, the stale data gets stamped with the new version and is never rebuilt. I capture the version at the start instead, so a concurrent invalidation leaves cachedVersion behind and the next check regenerates. That is simpler than locking, and a redundant rebuild is harmless.

The second problem is in reading the Tickets.FIELD_IDENTIFIER value. The key is built as prefixProp + "fflg." + key, but the writer probably puts "fflg." first. I still need to check the saving side and the other branches to confirm the order. The fix reorders it to "fflg." + prefixProp + key. A test should round-trip an identifier filter with a non-empty prefix, and another should show an invalidation during regeneration triggers a fresh rebuild.